The MRZ frame handler, like the other camera frame handlers, reports a license failure to result handlers through an error type with an unclear name, `l_2`. Anyone implementing `MrzResultHandler` has to write that name in their own code, and cannot tell what it means from it. The failure type should be `GalleroLicenseException`, a name that says what it is, and it should be the same across all the frame handlers. The per-frame trace logging should use a clearly named logger call.

Today `MrzResultHandler` extends `ResultHandler<MRZRecognitionResult, l_2?>`. `dispatch` takes the same `Result` type. Under a lock on the set, it folds over every handler with the non-short-circuit `or`, so each handler sees the result and the return is true if any handler handled it. `handleFrame` logs via `logger.d()` and returns false when disabled. When `checkLicenseStatus(SdkFeature.MRZRecognition)` fails, it dispatches `Result.Failure(l_2(licenseStatusMessage))` and returns false. The failure path and the handler contract are fine. The problem is that the public type parameter has a name that tells integrators nothing.

I replace `l_2` with `GalleroLicenseException` everywhere it appears here: the import, the interface's type argument, the `dispatch` signature and the constructed failure. I keep the same message argument and keep the error type nullable. That keeps this interface's shape otherwise unchanged, even though the contour, generic document and health card handlers use a non-null error type.

A type alias would keep old code compiling, but it leaves the unclear name in the public API. A direct rename is cleaner. I also switch `logger.d()` to `logger.logMethod()`, which says what the call is for. The same rename has to land in `ContourFrameHandler`, `GenericDocumentFrameHandler`, `HealthCardFrameHandler` and `LicensePlateFrameHandler`, since they share the `l_2` error type. Any callers that implement these interfaces probably need updating too, and that still needs a look.

A test should pin down the following:
- With the handler disabled, `handleFrame` returns false and no handler is called.
- With the license check failing, every registered handler, including one added twice, receives exactly one `Result.Failure`. Its error is a `GalleroLicenseException` carrying the license status message, and `handleFrame` returns false whatever the handlers return.